TargetInfoPanel has nowhere to hold a details section listing its entries. Other code cannot reach such a section through the panel. The panel should build one when it is constructed and expose it, so callers can fill in and show the entries.

Right now the TargetInfoPanel constructor builds the root layout: a name row made with GameBase.fillXMiddle around a GameSettingsMenu, followed by the divider. Besides the divider, its only public state is primaryTarget and secondaryTarget. There is no slot for a details area, so nothing outside the panel can reach a list of its entries. I'll add a public final Holder field named content. At the end of the constructor I'll put an info.InfoSection in it, and set that section's own content holder to a fresh info.InfoCard. Making the field final and filling it in the constructor means callers never see an empty holder.

I'm going through Holder and not a typed field, because InfoSection already exposes its content the same way and the nesting stays uniform. I'm not adding the section to root here. Where it gets attached and rendered probably belongs to other code and still needs a look. A test should check that a newly built panel has content.value set to an InfoSection whose content.value is an InfoCard.